The Passenger model does not build. Its base class, its log call, the return type of getPaxIcon and two AppUtils helpers it calls are referenced by short, unclear names such as a_2, b_2 and dh.a_2, which do not resolve to anything the project provides. Passenger needs to compile against the real data-binding, iconics and project utility APIs again, with no change in behaviour. Other screens bind to it and serialize it, so nothing that depends on it works until it does.

Passenger extends androidx.databinding.a_2 while also implementing Serializable. It logs through b_2.a inside splitPaxName, declares getPaxIcon as returning dh.a_2 while every branch returns a FontAwesome or GoogleMaterial icon, and calls AppUtils.convertHTML and AppUtils.join. None of these names resolve, so the class fails to compile. The fix is to point each reference at what it clearly means. The observable base for data binding is BaseObservable. The icon return type is the iconics IIcon interface, the same type the binding adapters accept in setIconValue. Logging goes through aircraft.svg.AppUtils imported as AppLogger, the same alias MonthViewActivity uses, which keeps call sites readable and avoids a clash with com.valmetec.datvemaybay.AppUtils.

I could add local shims that keep the short names, but that leaves the model tied to meaningless identifiers and breaks as soon as the bindings use the real types. Renaming the references keeps every method body the same. The HTML summary still builds its text the same way, and splitPaxName still takes nameParts[0] as lastName, blanks it, and joins the array with a space.

I still need to check that the AppUtils helpers I switch to exist with matching signatures (String to Spanned, and separator plus array to String), and that AppLogger.log accepts a tag and a message. A test should pin down that splitPaxName on "NGUYEN VAN A" gives lastName "NGUYEN" and a firstName built from the remaining parts, that an empty fullName leaves both fields untouched, that getPaxIcon returns faw_male for ADULT and faw_child for CHILD, and that a passenger still serializes now that it extends BaseObservable.